The insert helper in InsertJdbc is hard to read because of misleading names. The field holding the column list is called as if it were a length, the placeholder string is misspelled, the catch variable is named like a SQL statement, and an unused counter sits in the method. Clean up the naming so the code says what it does, with no change in behaviour.

Right now `columnLength` holds a comma-separated list of column names ("log_name,user_pass,user_state"), not a length. The method splits it to build the "?" placeholders and also drops it straight into the insert statement. The placeholder string is spelled `valuse`. The catch block names its `Exception` `sql`, which reads like a query string. `count` is declared and set to 0, but nothing in the visible parts of the method uses it. None of this is a bug, but every reader has to stop and work out what each name means.

I'm renaming the field to `columnNames`, the placeholder string to `values`, and the exception to `e`, and I'm deleting `count`. I still need to search the rest of the class for any other reference to `columnLength` or `count` before removing them. The generated SQL text should come out exactly the same: the same column list and one "?" per column, with commas only between them. A test could build the insert statement and check that string against the old output.